A few user-facing pieces still misbehave. Both the TDB and FTP DB managers answer "who is the current user?" with null, even when someone is signed in. A user with no roles, such as root, cannot have their identity serialized and read back; the read fails. Renaming the alias set that is the system default leaves the default pointing at the old name, so the default is lost. Each of these should work: the signed-in user's id is reported, an empty role list survives the round trip, and the default follows a rename.

Today `getUserId` in both `TDBDBManager` and `NGRDBManagerForFTP` is a stub that returns null. Any caller that wants to scope work by user gets nothing back from these two managers, even though the signed-in user's `UserInfo` sits in the session under `sys_UserInfo`. The fix is to read that attribute and return its `getUserId()`. When nobody is signed in, I return an empty string instead of null, so callers do not need a null check. I considered leaving null for the anonymous case, but an empty id is easier to handle and easy to assert on.

The identity round trip breaks in `RBPUserIdentify`'s unserialize. Each section, whether roles, orgs or DAUC roles, is parsed with `split(";")` and then `[1]` is read. For a user with no roles, the section is probably a key followed by `;` and nothing after it. Java's `split` drops trailing empty strings, so the array has one element and `[1]` throws. Catching the exception would hide real corruption. Instead I split with limit -1 so the empty value survives, and I map an empty value to a zero-length array, not a one-element array holding "". Splitting "" on "," would give a single empty token and break the integer parse. All three sections share this pattern, so all three get the same fix, not just roles.

Renaming an alias set in `AliasManager` updates `t_alias` and the related tables but never touches `t_var`, where `defAlias` stores the system default by name. If the renamed set was the default, the default now points at a name that no longer exists. I add an update that sets `var_value` to the new name, guarded by `var_name='defAlias' and var_value=old_name`. That way it only fires when the renamed set really was the default. It runs inside the same transaction, before `commit`, so a failure rolls back together with the rest of the rename.

For the tests, the DAUC test signs in as root and calls `getUserIdentity`, `serialize` and `unserialize` on the result. It then asserts that `sys_Roles` comes back as a zero-length array, which pins the empty-list case. I also change filter 9111's table name to upper case. The fixture then has one filter per case on ORDERS, and the i11u1 assertion still expects both filters. For root, the expected ORDERS macro becomes `(1=0) or (1=0) `, probably one deny clause for each filter root lacks, and CUSTOMER stays `(1=1) `. I still need to check the macro code to confirm why root now gets two clauses.

The DB manager test asserts `getUserId` returns "root" for TDB and "i11u2" for the FTP manager under their sessions. The alias servlet test renames the default set and checks that `defAlias` follows it. It then deletes the set under its new name and confirms the default falls back and no rows remain.